The modify-price screen pre-fills the month, season and year price fields with the raw stored values. These values are probably held in hundredths of the display unit, so a liver sees prices 100 times too large when editing. The fields should show prices in the unit the user thinks in. The submit task also needs its odd signature cleaned up, in line with other fragments that are moving to parameterless tasks.

Today, when monthPrice, seasonPrice or yearPrice is non-negative, onCreateView writes String.valueOf of that raw value into its TextView. The values probably come from the server in the smallest currency unit, so the screen shows something like 1500 where the user means 15. I will divide each value by 100 before display, inside the existing >= 0 guards, so a -1 "unset" value still leaves the field empty. The division is integer division, so any fractional part is dropped. That is fine if prices are always whole units, but I want to confirm it. The reverse step also needs a look: whatever builds the submitted price from the field text has to multiply back to hundredths, or an edit will save a value 100 times too small.

Separately, submitTask is typed AsyncTask<String, Void, Boolean> even though it is executed with no arguments, and ModifyPriceTask is built with a trailing (byte) 0 that does nothing. LiverCertFragment and SendMessageFragment are getting the same cleanup, so I am changing the field to AsyncTask<Void, Void, Boolean> and dropping the dummy byte argument. ModifyPriceTask's own constructor and generic type must change with it. A test should check that 1500 shows as "15", that a negative price leaves the field blank, and that submission still sends the correctly scaled value.